On pages other than the camera, the shutter button shows small and is meant to lead back to the camera. Tapping it there instead takes a photo, as if the user were on the camera page. A tap on the shutter from another page should bring the camera page forward. On the camera page it should still take a photo.

IdleState's onShutterClick calls takePhoto() no matter which page is current. The class comment describes only the camera page at rest, yet the same state handles the small shutter on the other pages. A tap there fires a capture that the user cannot see and did not ask for. The bar already knows its currentMode and holds a fragmentCoordinator, so the state can make the choice itself. When the mode is not 0 (the camera page), it asks the coordinator to showPage(0). Otherwise it takes the photo.

I keep the coordinator null check. If nothing is wired up, falling back to takePhoto() is better than crashing. A test should check two things: on a non-camera page, a shutter tap switches to page 0 and takes no photo, and on the camera page a tap still takes a photo.